The payment card screen has some clumsy spots that make it harder to read and maintain. Loops over the saved cards use the abbreviated variable name `crd` instead of a clear one. Card construction wraps already-parsed month and year ints in redundant `Integer.valueOf` calls. These should be cleaned up to match the readability work going on elsewhere in the app, with no change in behaviour.

The card fragment walks the `cards` list in two places. One is the success branch that clears every `setSelected` flag, and the other is `updateSelectedCard`, which picks the first card flagged selected. Both use the loop variable `crd`. I rename it to `card`. Inside those loops nothing else in scope uses that name, so it doesn't clash. The method that builds a `com.renlaro.store.model.Card` declares its own local `card`, but that is a separate scope. When building that card, `Integer.parseInt` already yields an int, so wrapping it in `Integer.valueOf` only boxes the value. If the constructor takes `Integer`, autoboxing covers it; if it takes `int`, it gets unboxed right back. Either way, dropping the wrapper leaves behaviour unchanged.

Empty or non-numeric month and year text still throws from `parseInt` exactly as before. I'm deliberately not touching that here, since this is a pure tidy-up. The same kind of cleanup is happening in the earnings and login screens, with clearer names and named constants in place of raw numbers. No test should change. Existing card selection and validation tests should pass unchanged, confirming that at most one card ends up selected and that `validateCard` results are the same.